On another user's home page, the gift strip can show gifts before the page has been told that its contents changed. The gift request's callback adds the returned gifts to the list behind the adapter from whatever thread delivers the reply. The adapter's data can therefore grow while the main thread is still drawing or measuring the list, and Android's adapter views may then crash or show stale counts. The gift list should change only on the main thread, at the same moment the adapter is notified.

In OtherHomePageActivity, the requestCallback's ding_dong checks for stat 10000. It then adds result.glist to giftList straight away on the calling thread, and only afterwards posts a Runnable through runOnUiThread that calls giftAdapter.notifyDataSetChanged. Between the addAll and the notice, the adapter backing the HListView already reports a new count the view has not been told about. That mismatch is a known source of list crashes and glitches. The fix I want moves the null check and the addAll inside the posted Runnable, so data and notice change together. To use result inside the anonymous class, I make the parameter final. Locking or copying the list would also close the gap, but the adapter is read only on the main thread, so confining writes to that thread is simpler.

In the existing UserFriendsActivityTest, I add a test that builds the page for Lily, whose uid comes from LoggedIn.as, as the existing tests do. The page's gift reply arrives on a worker. I need a moment when the reply has been read but the main thread has not run since. So I reflect into the OtherWallpaprShowFragment under R.id.navigation_drawer and poll its private userName field, sleeping 20 ms per try for up to 1000 tries. Once the page's worker has handed the name on, the reply has probably been processed too.

At that point the edit_hl_part adapter must still report 0 items. Only after the main looper runs, via waitFor, should it report 1. This pins down that the count never moves ahead of the notice. If the field's name changes, the test breaks, and that is worth keeping in mind.